The load task service interface uses misleading parameter names. The first parameter is called customState though it is the database. Cancel, pause and resume take a single dbAndjobName. The doc comments describe these names as if they were intended. Implementers and callers misread the arguments, so the signatures should name database, job name and type plainly and consistently.

In LoadTaskService, listLoadTasks, getLoadTaskDetail and cancelLoadTask take a first String called customState. The class comment says it is passed through to list, detail and cancel. cancelLoadTask, pauseRoutineLoadTask and resumeRoutineLoadTask name the job dbAndjobName, and a comment claims no separate database argument exists. The pause and resume methods also take a loadType. These names probably don't match what implementations and controllers actually pass, which is a database, a job name and a load type. The comments make the confusion worse by presenting the odd names as the design. Related service interfaces get the same cleanup, for example DataService now puts catalog before db before table.

I'll rename to db, name and type, and drop the comments that describe the old naming. Pause and resume become (db, name). That is a real arity-preserving change from (dbAndjobName, loadType). All parameters are plain Strings, so swapped arguments still compile. Every implementation and call site still needs a look to confirm that the second argument really is the job name and not the type. A test should pin that pause and resume pass the database and the job name to the right statement.